In ComposableLambda5, the remembered IntCallbackWrapper objects have their `callback` field set to `this.state`. That field name no longer matches what the value is used for. Both remembered instances should store the state under a name that reflects its role as a selector, so the code stays clear and consistent with the wrapper's other users.

Right now the composable lambda remembers two IntCallbackWrapper instances, one built with 0 and one with 1. Each is created only when its `changed` flag is set or the remembered slot is still the empty sentinel. In both cases `this.state` is written into the wrapper's `callback` field, then VarHandle.storeStoreFence runs before the object goes to the composer through n0. The state value is probably used to pick among options rather than called as a callback, so the field is being renamed to `selector` on the wrapper type. This file has to follow that rename at both assignment sites.

It is only a rename. The create-or-reuse condition, the fence ordering and the composer hand-off stay the same. The comment above the fence still says "callback field" and probably needs updating too. Every other reader or writer of the old field name still needs to be checked. A test should confirm that each remembered wrapper carries `this.state` in its renamed field, and that recompositions with no change reuse the same instance.